The community screen refers to the service's listener, in-flight request and API client by names that no longer describe what they are. Those names are being made clearer across the repositories, and this screen must keep compiling and behave exactly as before. Switching modes should also cancel a home feed page that is still loading, because today it can probably finish and overwrite the newer content.

Right now the fragment does three things with the service. Before calling loadCategories, it sets communityService.communityView to itself. Before starting a request for a new mode, it reads the static CommunityService.activeCall, cancels it if present and clears it. For blocking, it calls CommunityService.apiService.block with the stored user id, which defaults to "0", and routes the response through CommunityResponseCallback with tag 22. On the service side these members get clearer names: communityListener, pendingCall and api. The fragment has to follow, or it will not build. I am renaming the fields outright rather than keeping the old names as aliases. Two static fields pointing at the same call could drift apart, and the cancel logic depends on there being exactly one.

The service also starts assigning the home feed call (tag 12) to pendingCall, so the fragment's existing cancel step now covers it too. pendingCall is static and shared by every CommunityService instance, so clearing it after cancel matters. I still need to check how the callback treats a cancelled call, since it will probably get a failure. Other callers, such as the notification activity, switch to api in the same way. A test should check three things. Changing mode while a home feed page is loading cancels that page. Block still sends tag 22. The category response still reaches the fragment as the listener.